The helper in PerfectDataActivity that prepares the crop output file for a profile portrait is hard to follow. It declares two File variables, one of them never used, and the names don't match what each refers to. It should be tidied so one clearly named File handles the whole job, with no change in behaviour.

Right now the method builds protraitPath from FILE_SAVEPATH and a timestamped name. Then it declares dirFile as null, creates mediaFile for the FILE_SAVEPATH directory, and immediately reassigns dirFile to the portrait file. mediaFile is never read again. The directory check already constructs its own File from FILE_SAVEPATH, so the extra directory object is dead. Worse, dirFile is the name given to the actual image file. Anyone reading it could assume the delete, createNewFile and FileOutputStream calls act on the directory.

I'll drop the dead variable and keep a single File for protraitPath. I'm reusing the name mediaFile for it instead of dirFile, since that name doesn't suggest a directory. The flow stays the same. If a file with that name already exists it is deleted. The directory is created if missing, and then an empty file is created. When the bitmap is non-null it is written as PNG to that same file. Finally the path is returned. The comment about a null bitmap producing an empty file still holds. A quick check should confirm three things. The returned path equals protraitPath. With a null bitmap an empty file exists there. With a bitmap, the file holds the compressed image.